The AttentionItemBinding view binding has no way to be created from an already-inflated view. Its root field is mutable and nothing ever sets it, so it is unusable. Callers such as adapters need to bind an existing RelativeLayout item view and get it back through getRoot.

Right now AttentionItemBinding holds a non-final RelativeLayout rootView. Nothing in the class assigns it, so getRoot can only return null, even though it is annotated @NonNull. There is no constructor and no factory. I want this to match the usual generated-binding shape. A private constructor takes the RelativeLayout and stores it in a final field. A public static bind(View) casts the given view to RelativeLayout and wraps it. I'm making the field final and going through a factory rather than adding a setter, so the binding can't exist half-initialized. DialogHeadwearPBinding gets the same treatment, using LinearLayout.

Edge case: bind trusts its caller. If the view isn't a RelativeLayout, the cast throws ClassCastException. I add no view lookups, because this binding only exposes the root. Call sites that currently get an instance some other way probably need a look. A test should inflate or construct a RelativeLayout, call bind, and check that getRoot returns that same instance.